SearchFormBinding looks up its child views by hardcoded numeric ids, such as 2131362016. Those numbers mean nothing to a reader and break quietly when resource ids are regenerated. The bind code should refer to the generated R.id constants so that lookups stay correct and readable.

Today the bind method in SearchFormBinding sets `id` to raw integers before each `ViewBindings.findChildViewById` call. It does this for the filter input, the search input, the subtitle view and the title view. On the first missing view it breaks out of the `missingId` block and reports that id. The integers are literal copies of resource ids from one build. If the resource table is renumbered, these lookups would point at the wrong views or at nothing, and the missing-view report would name a meaningless number. I'll swap each literal for its R.id constant: filterInput, search_form_searchInput, subtitleView and titleView.

The lookup order stays the same. So does the root cast to LinearLayout between the input and text lookups, which keeps a missing input reported before a wrong root type. This file needs R to resolve. SearchBarBinding imports kr.co.solvinor.hitai2.R, so I should check this file does too. Those names must also exist in the layout XML. A test should inflate the layout and confirm that bind finds all four views.